MoreFragment cannot be fully injected through the usual Dagger entry point. Its members injector only offers static per-field helpers, so it cannot be used as a MembersInjector<MoreFragment> to fill both the analytics tracker and the more-menu presenter in one call. That full injection should work.

The class declares that it implements MembersInjector<MoreFragment>. Today it only carries static helpers such as injectAnalytics, which writes the tracker into instance.aldiAnalytics, and, probably, a matching injectPresenter. It declares no constructor and no injectMembers. Without one, nothing can build an instance that injects the whole fragment in one step. Callers either inject field by field or cannot rely on the interface at all.

I'll follow the normal Dagger pattern. The class takes a Provider<AnalyticsTracker> and a Provider<MoreMenuPresenter> in its constructor, stores them as final fields, and has injectMembers call each static helper with provider.get(). Using Providers instead of ready instances means each injection fetches the value at that moment, so scoping stays with the component. Reusing the static helpers keeps a single place that writes each field. I still need to confirm that injectPresenter exists with that signature and that whatever builds this injector passes both providers. A test should inject a MoreFragment through a constructed injector with stub providers. It should then assert that aldiAnalytics and the presenter field hold exactly the provided objects.